Several callbacks and helpers in the picture browser screen, and in related utilities, use parameter names that say nothing about their meaning, such as arg0, arg1, i, s and obj. Anyone reading the page-change handling, the pager adapter's view check, the video pause on drag, or the save-image action sheet has to work out from context what each value is. The wanted outcome is descriptive parameter names throughout, with no change in behaviour, so the code is easier to read and review.

In PictureBrowserActivity, the onPageSelected callback takes arg0. It uses arg0 to set the "n/total" title from images.size(), to store the position, and to index mediaList. The adapter's isViewFromObject compares arg0 with arg1. The nested onPageScrollStateChanged checks whether i equals ViewPager.SCROLL_STATE_DRAGGING and, if so, pauses the video and shows its controller. The sheet dialog's actionClick compares s with "original" to choose between the original image and the composite download. None of this is wrong, but the names hide what each value means. I plan to use page, view and object, state, and key. I am leaving s1 alone for now because it is unused here and I am not sure what it carries.

This is a rename only. Every use inside each method body has to change with its parameter, and so does the comment in onPageSelected that mentions arg0, so it stays accurate. Overridden interface methods can take any parameter names, so callers and the interfaces themselves need no edits. I rename rather than add wrapper variables because extra locals would only add noise.

The same clean-up runs through other classes at the same time. Generic obj parameters become names like image, data, value, navSettings and paramValue. Javadoc @param tags and comments that mention the old names need to follow. No new test is needed. The checks are that the project compiles, that paging still updates the title and media details, that dragging still pauses video, and that both sheet actions behave as before.